The help screens build their modifier chains through a helper class, `o_2`, whose single-letter methods (`g`, `h`, `p`, `o`) give no hint of what they do. A reader cannot tell from the screen code which calls paint a background, draw a border or make the column scroll. The root help screen also passes a value as its background shape that is not a shape at all. The help screens should read in terms of the named Compose operations: background, border, vertical scroll and remembered scroll state. The layout and behaviour should stay the same, and the root screen should use a real rectangle shape.

Today every help composable goes through `o_2`. The expandable section wraps `fullWidth` in `o_2.g(..., background.primary, RectangleShapeKt.getRectangleShape())` before the size animation. The two tile composables build `o_2.g(ClipKt.clip(o_2.h(modifier, 1, outline color, shape b), b), background.tile, ...)`. The card does the same with `ComposeBridges.padding` inside the clip. The screen root chains `o_2.p(... , o_2.o(composerImpl), true)` around a padded, full-size modifier. From how the arguments line up, `g` is probably a background (modifier, color, shape), `h` a border (modifier, width, color, shape), `o` a remembered scroll state and `p` a vertical scroll with an enabled flag. None of that shows in the names, and that is the problem.

I will rewrite the calls in terms of what they mean. Background and border go through `ComposeBridges`, which already holds `padding` and is used across these screens. That keeps one naming style rather than mixing in another bridging class. Scrolling can call foundation's `ScrollKt.verticalScroll` directly, with `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)` for the state. The trailing defaults on `verticalScroll` are null for the fling behaviour and false for reverse scrolling. They match a plain, non-reversed vertical scroll, and I keep `enabled` true as before. In the root screen's padding I will call `PaddingKt.padding` directly. This adds imports for `ScrollKt`, `PaddingKt` and `Shape`, and the `o_2` import goes away.

The root screen has a real bug hiding in the unclear names. The local called `rectangle` is typed `Function2` and set to `ComposeUiNode.Companion.getSetMeasurePolicy()`, then passed as the shape argument of the background. A measure-policy setter is not a shape. I will type it `Shape` and take `RectangleShapeKt.getRectangleShape()`, which matches the section composable and what the variable name says.

The tile and card backgrounds pass `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` where a shape is expected. That looks like the same kind of mistake, and it needs a look before I assume the visual result there is right. For this step I am renaming those call sites and leaving their arguments alone. The comments about the card's padding order and the shared border/clip shape `b` still describe the chains once renamed.

Order matters, because modifiers apply outside-in. Each rewritten chain must keep the same nesting. In the tiles, the border is inside, then the clip, then the background. In the card, it is fill width, padding, clip, then background. At the root, the background goes first, then padding, then fill size, then the vertical scroll on the outside. Swapping background and padding would paint the padding area differently, so I keep the order exactly. Other screens (welcome, activation, the receipts feed) use the same `o_2` calls. They get the same treatment so nothing in them still depends on the helper, and the welcome screen's image call moves to `ImageKt.Image`.

A test should pin down that the help root still scrolls vertically when its content is taller than the screen. It should also check that the root background fills the padded area with the primary background color as a plain rectangle. A screenshot comparison of an expanded section, a tile and a card would catch a change in border, clip or background order. A section test should confirm that expanding it still animates its height over the 300 ms tween alongside the chevron.